Turning the call reminder switch on or off in the device screen does not last. The switch state is never written to the stored device rows, so whatever listens for incoming calls cannot tell whether the user wants call reminders. When permission is refused and the switch flips back off, that is not kept either. The stored state should always match what the user last sees on the switch. Separately, the device screen needs to be reachable by route path from other modules.

Right now the child-click handler in DeviceFragment only acts when getConnectState() is 1. It casts the view to Switch and, if the switch is checked, asks for READ_PHONE_STATE and READ_CONTACTS through requestEach. If a permission is denied it sets the switch back to false and shows public_call_permission. None of this touches the DeviceEntity behind the row. The stored isOpen flag stays at its old value, so the call receiver, which probably reads that flag, acts on stale data. I'll get the entity with mDeviceAdapter.getItem(position) and write isChecked() into it through mDeviceEntityDao.update before the permission request starts. That saves the off case right away, and it saves the on case optimistically. In the denial branch I'll also set the entity to false and update it again, so the store ends up matching the unchecked switch. Saving only after every permission result arrives would mean the off case needs its own path, so saving up front is simpler. The entity is captured outside the lambda, which is fine because it is effectively final. Only the call reminder row has a switch today, but getItem(position) stays correct if more switch rows are added.

I'm also annotating the fragment with an ARouter @Route at "/device/DeviceFragment", so other modules can build it by path without a compile-time dependency on this module.

Tests should check four things: toggling on persists true; toggling off persists false; a denied permission leaves false both on the switch and in the DAO; and nothing is written when the watch is not connected.